The cashback mapper builds its subtitle text through a separate static helper, `TextFactory.constant(companion, ...)`, while other mappers call `constant` directly on the `Text` companion. Subtitle construction should use that same companion-based path, so text creation is uniform across mappers and the extra helper is no longer needed.

In `CashbackMapper`, the title is already built with `Text.Companion.constant(...)` when it is non-null, and `Text.Empty.INSTANCE` otherwise. The subtitle, though, goes through `TextFactory.constant(companion, subtitle == null ? "" : subtitle)`. That passes the companion in as an argument to a static helper, which is just an indirect way of calling the companion's own `constant`. Other mappers in the project use the same wrapper pattern, with `TextFactory.constant` or `TextFactory.createConstant`, and they are moving to call the companion directly.

My change is to call `companion.constant(...)` and keep the existing null-to-empty-string fallback exactly as it is. That way a missing subtitle still gives an empty `Text.Constant`, not `Text.Empty`, and the mapped result does not change. Once every caller is converted, the helper can probably be removed, but its remaining uses still need a look. A test should check that a null subtitle maps to an empty constant and that a non-null subtitle passes through unchanged.